Building task display data breaks when a referenced user or group has been deleted. If the task's transfer user can't be found, the owner name is filled from a failed lookup. If one of the assigned groups no longer exists, building fails outright. Deleted users and groups should be tolerated. The names should stay as they were and missing groups should be skipped, so task lists still render.

In BpmTaskBuilder, the transfer-user branch calls partyUserService.getByIdJson(changeUserId) and passes the result straight to JacksonUtil.getString for "name". The existing comment admits it never checks that the lookup returned a JSON object. So an empty id or a deleted user sets ownerName to whatever that call yields on bad input, or throws. The cause is that the name is trusted without confirming the user exists. I'll guard the whole name-building block with JacksonUtil.isJsonObject(userJson). When the lookup is not an object, po keeps its current ownerName, which matches what the other builders now do for deleted definitions. I'm keeping the StringBuilder-with-trailing-comma-trim shape as it is and only nesting it. In the assignment loop, partyGroupService.loadCascade(executor) feeds PartyGroupPo.fromJsonString, and getPartyUserGroupPoList is then called on the result with no check. The comment says build already skips not-found groups, so I'll do the same here with BeanUtils.isEmpty(partyGroupPo) followed by continue.

I'm not touching the concern about an empty assignment list or the inner user list, and that should probably still get a look. I also need to confirm that fromJsonString returns null or an empty object for a not-found response rather than throwing. Tests should cover three cases. A missing transfer user leaves ownerName unchanged. A valid user sets ownerName to exactly the name, with no trailing comma. A deleted group among several is skipped while the others are still processed.